Several tests repeat the same block: hand the registration bridge a key while trapping the System.exit that follows, then swallow the resulting exception. Reading the fit phone's drawer entries is likewise repeated across test classes. Each should be written once and shared, so the tests stay short and consistent.

Today, TestPhone.register gets the bridge from AppStart.start() and calls nokey() to get the modulus. It then calls trapExit(), calls bridge.setKey(hex(encrypt(keyData, modulus)), cardNumber) and catches the SecurityException, because setKey restarts the app with System.exit. RegFragmentTest repeats the trap, the hex call, the try and the catch almost word for word. I'll put that sequence in one static method on TestPhone that takes the bridge, the raw key bytes and the card number, and does the hex conversion itself. Taking raw bytes rather than a hex string suits both callers: register passes its encrypted bytes, and RegFragmentTest keeps its key array to compare with what gets stored.

I'm not folding everything into register, because RegFragmentTest has its own bridge and checks the state after nokey() before it hands over the key. The helper still catches only SecurityException, so exitStatus is still recorded and the test's check that it equals 0 keeps working. The cardnum and seawingkey checks are what prove the helper behaves as the inline code did. Separately, I'm moving MainActivityTest's private drawer-entries method into AppStart as a public static. It needs to take an AppCompatActivity so that start_showsTheScreen can print through it too.